Log calls throughout the app use the unclear single-letter methods `LogUtils.o` and `LogUtils.p`. They should use the readable names `LogUtils.d` and `LogUtils.dTag` instead, so readers can tell what each call does and every call site is consistent. This includes the upload-success messages in `CommonServiceImpl`.

In `CommonServiceImpl`, both package-name reporters subscribe with a `ResponseObserver` that only overrides `onSuccess`. They log "已下载应用包名上报成功" and "已安装应用包名上报成功" through `LogUtils.o`. Across the project, untagged calls go through `o` and tagged calls mostly through `p`, though the `SafeScroll` call passes its tag to `o`. These names say nothing about the log level or whether the first argument is a tag. I'm mapping `o` to `d` and `p` to `dTag`, so the message, tag and argument order stay the same and only the method name changes. Renaming in place keeps the edit mechanical. The alternative is keeping `o`/`p` as aliases, but that would leave both styles in use.

In this file the change is just the two `onSuccess` log lines. Failures still go to `ResponseObserver`'s own handling. Elsewhere a few other unclear calls get readable names at the same time, such as `EventBus.d()` becoming `getDefault()`. I still need a project-wide search for any remaining `o`/`p` callers, including Java files. I also need to check that `d` accepts the varargs and Throwable arguments those callers pass. The build compiling is the main test. Beyond that, I should check that the messages still appear under the expected tags.